The home dashboard's plan card has several callbacks that do nothing: plan purchase with a discount, the add-ons deep link, recharge options and special offers. One shared comment explains them by saying they open screens the app does not have, but recharge and the line's bundles do exist. Each no-op should carry its real reason, so nobody "fixes" one into a bug.

Today one comment above onOptionChosen covers every empty card action. It says recharge, bundles, add-ons, plan purchase and special offers all lead to screens that are not in the app. That is wrong for at least recharge: this same fragment already adds PrepaidRechargeFragment through hostActivity.addFragment. The line's bundles probably live in PrepaidDataActivity. A reader who trusts the shared comment, or who sees that it is false, could wire these callbacks to real screens. That would not be right, because each one is empty for its own reason. So I am narrowing the shared comment to plan purchase with a discount alone. Then I am giving openDataBundle, openRechargeOptions and openSpecialOffers each a short doc comment with its own reason.

As I read it, openRechargeOptions, or openAddOns, gets called from PlanCardView.showPlanDetails on every load when the balance is low. Opening a screen there would pop it up on each refresh. I still need to confirm that call path. For openDataBundle, the reason is that the bundles screen lists the card's plan details, and this call does not carry them. For special offers, the reason is that the offers list appears to exist only as a tab inside PrepaidDataActivity's add-ons screen, which no opener reaches with a line. I will check both of these against that activity before I write them down. Behaviour does not change. If a test exists, it should pin that calling openRechargeOptions adds no fragment and starts no activity.